The dialog in OnlineHelper tints its first button with a raw hex literal, 0xFF00FF00, where the platform already provides a named colour. The same cleanup is being made in sibling helpers. The tint should read clearly while looking exactly as it does now.

Right now OnlineHelper builds its dialog, calls mDialog.show(), then gets the BUTTON1 button's background. It applies setColorFilter with the literal 0xFF00FF00 and PorterDuff.Mode.MULTIPLY. That value is opaque pure green, the same as android.graphics.Color.GREEN. Using the constant makes the intent obvious, and it matches what I'm doing in MarketHelper's two negative-button tints. I'll add the Color import. Behaviour must not change: same colour, same mode, same button, and the call still comes after show(), because the button only exists once the dialog is shown.

I could also swap the deprecated BUTTON1 for DialogInterface.BUTTON_POSITIVE, as MarketHelper uses named DialogInterface constants. I'm leaving that out to keep this a pure literal-to-constant swap. BUTTON1 already maps to the positive button, so that swap would not change which button is tinted. A test could only check that the button's tint looks the same after show(), so a visual check is enough here.